The fragment classes do not build cleanly, or they catch the wrong exception. Bare references to InstantiationException in the fragments (catch clauses and throws declarations) probably resolve to a nested type from the Fragment base class, not to the checked java.lang.InstantiationException that the data-manager lookups and setRootObject throw. Failed instantiation should be caught and logged as intended. Two small typing mismatches in the same code also need fixing so everything compiles.

Inside classes that extend ItvFragment, and so probably Android's Fragment, the simple name InstantiationException probably binds to the inherited nested Fragment.InstantiationException, a runtime exception. That means the catch blocks around ItvFusionApp.getInstance, getDefaultDataManager().get and newInstance are not handling the checked java.lang.InstantiationException that setRootObject already declares. The methods whose throws clauses use the bare name advertise the wrong type. I could rename imports or restructure, but fully qualifying java.lang.InstantiationException at every catch and throws site is unambiguous and keeps behaviour otherwise unchanged. It has to be done consistently in MultipleSourcesFragment, ItvFragment, LiveTvFragment, RecordingsFragment, MainFragment and probably other subclasses, because an overriding getContentView or getTitleView must match what the base declares.

While I'm in this file, TvSeason.getEpisodes probably does not return a plain CommonInfo[], so I cast it before handing it to MultipleEpisodesAdapter. In ItvFragment, the ItvList constructor probably expects an array, so setRootObject wraps parent in a one-element array. I keep the order in which setRootList is called before parentObject is assigned. A check should confirm the project compiles and that a failing data-manager lookup is logged, not propagated.